The server list fetching code has several local variables with names that say nothing: `sss` for a country's server list and again for a ping batch, `serversJson2` and `servers2` for the VIP entries, and a throwaway `h` for a failed host. One comment also names `execute` when the call that runs a ping batch is `ping`. The code is confusing to read and review. The wanted result is the same behavior with descriptive names and an accurate comment, matching the naming cleanup going on in the loader, ping service and analytics code.

In ServerListFetcher, the per-country selection loop walks `countryServers.values()` with a variable called `sss`. For each country it shuffles the list with a time-seeded Random, sorts it with `comparator`, stores `subList(0, Math.min(maxPerCountry, sss.size()))` in an intermediate `topSss`, and adds that to `results`. The ping batching loop reuses the name `sss` for a `servers.subList(startIdx, endIdx)` slice that it passes to `PingWorker.setServers`. The parsing code names the VIP JSON array `serversJson2` and the parsed list `servers2`. The failed-hosts loop keeps each host in `h` only so it can add it to a set. The comment above the batching loop says that `execute` returns before the next batch starts, but the loop calls `worker.ping()`.

None of this is a bug. The cost is in reading: the same cryptic name stands for two different things, and a numeric suffix hides the fact that these are VIP servers, which the method handles on purpose by passing `true` to `parseServers`. I will rename to `countryList`, `batch`, `vipServersJson` and `vipServers`. I will inline the single-use `h` and `topSss` instead of renaming them, since giving them names adds nothing. I will change the comment to say `ping` so it names the method that is actually called. I am not reworking the logic. For example, a new Random is created on every iteration, which looks odd, but changing it is a separate decision and not part of a naming cleanup.

Edge cases matter only in that nothing may move. The `Math.min` bound must still guard countries with fewer than `maxPerCountry` servers. The shuffle must still happen before the sort so that ties come out in random order. `subList` views must still be passed straight through, because `batch` is a view into `servers`, just as before. The same kind of renaming goes into ServerListLoader, PingService, VpnUser and StatAnalytics, and I need to keep those just as behavior-neutral.

Tests should pin down that the per-country selection still returns at most `maxPerCountry` entries per country, ordered by the comparator. Parsing should still append VIP servers after the regular ones when `vip_servers` is present. Batching should cover every index range exactly once.